The profile and help tests only prove that screens open. They don't prove that the screens show the right things. After editing my phone, email and address, the test checks the server and the cached user, but not what the app shows me afterwards. It never checks that my employee card shows the new phone and email, or that reopening the edit form keeps the new address. The help screens are opened and left alone. I want these tests to follow what a user actually sees, so that a broken refresh or a broken walkthrough makes a test fail.

Right now the drawer helper in ProfileTest starts a fresh MainActivity on every call, clicks one drawer item once and expects the next screen to be EditUserInfoActivity. That is enough for a single trip to the edit form. It can't follow a user who saves the profile, goes back to the drawer, opens the employee card and then reopens the edit form, all from the same main screen. The assertions after saving only look at the server record and at MyApplication's cached user. The displayed views are never checked.

The helper has to take the MainActivity from the caller, so every trip uses the same drawer. It also needs to return whichever activity the item opens, so it takes the expected class. The catch is repeated taps. As I understand it, each drawer item accepts only one tap a second, and tapping the same or another item right after the previous trip will probably be ignored. One performClick followed by Screens.next would then fail at random. I could idle for a fixed interval before each tap, but that ties the test to a timing guess. Instead I wrap the tap in Screens.await and click until shadowOf(main).peekNextStartedActivity() is not null. Using peek rather than get matters: Screens.next still has to find and consume that intent. The loop checks right after each click, so once a start is pending it stops tapping, and I don't expect a second pending start.

I also add a small text(activity, id) helper, because several of the new assertions read a TextView's text and the cast-and-toString chain would otherwise repeat everywhere. With that, editsMyProfile goes on after saving. It opens nav_username and expects EmployeeInfoActivity to show "13900001111/zhaolei@mail.example" across employee_phone and employee_email. Then it reopens tv_edit_information and expects et_address to still hold the new address. That tests whether the app's own view of me was refreshed, not just whether the request reached the server.

The two password tests only change their calls. They pass AccountTest.startMain() straight in with R.id.tv_edit_password and EditUserInfoActivity.class, so their behaviour should stay the same. I still need to check that any other callers of the old signature are updated.

For the help flow, opening FunctionIntroduceActivity now also asserts that brand_user reads "其他手机用户", so an empty or wrongly bound layout gets caught. ExampleActivity is a click-through walkthrough. I walk the children of root_layout in order. For each step I assert that the "again" view is not shown yet and that the current step is visible, then I click it to advance. After the last child, "again" must be visible, and tapping exit must leave the activity finishing. The loop reads getChildCount, so adding a step to the layout needs no test edit. But if steps are ever added or shown in some way other than as direct children shown one after another, the assertion will break. I'm fine with that, because it describes the behaviour I want to pin.

What the tests should pin down: edits to the profile are visible on the employee card and in the reopened form in the same session. Drawer navigation works on repeated trips despite the tap throttle. The function introduction shows its content. The example walkthrough moves through every step, offers "again" only at the end, and exit closes it.